The action that loads accounts eligible to send is named as if it dealt with payments and amounts, and its setters talk about a payment id and an amount. What callers actually pass is a session token and a token key. The relationship task is also named vaguely even though it loads payment profiles. These misleading names make enrollment and enter-amount code easy to misread and easy to wire up wrongly. The classes and their parameters should be named for what they really do and take.

In the enrollment presenter, requestSendingAccounts feeds userSession.getToken() into setPaymentId and userSession.getTokenKey() into setAmount on a PaymentRequestAction. Inside, build() sends those two values to repository.fetchAccountsEligibleToSend and fails with IllegalArgumentException only when the second value is null. Nothing in it has to do with a payment or an amount, so any reader guesses wrong. I'm renaming the class to LoadSendingAccountsAction, its fields and setters to token/setToken and ticket/setTicket, and RelationshipTask to LoadPaymentProfilesTask. I'm not going with the idea of renaming to tokenKey, because the action stays generic: EnterAmountViewModel and EnterNoteActivity pass the device relationship UUID as the first argument, not a session token. So the first value can't be named after one of its sources.

This is a pure rename. The null check stays on the second argument only, and the first may still be null on its way to the repository. I keep that as it is. Every holder has to follow: the presenter's fields and imports, the two injector classes, EnterAmountViewModel, EnterNoteActivity, ReceivingAccountsAdapter, and probably the DI wiring and tests that construct these classes. A test should check that setToken and setTicket reach fetchAccountsEligibleToSend in that order, and that a missing ticket still errors.